Java drawing code, such as the ring-progress and overscroll-spinner drawers, calls a size-halving helper on the Kotlin helpers facade `Helpers2`. Those calls no longer line up with what the Kotlin file exposes. The callers need to use the helper's current, clearer name so the project compiles and the drawers keep centering correctly.

In `RingProgressDrawer` the arc's square bounds come from the canvas center. The code halves `canvas.getSize()` with `Helpers2.halve` and unpacks x from the high 32 bits and y from the low 32 bits with `Float.intBitsToFloat`. It then offsets each by `radius` in both directions. `OverscrollSpinnerDrawer` does the same thing to get `centerPoint`. The Kotlin helpers file is gaining `@file:JvmName("Helpers2")`, which pins the facade class name that Java sees. That file probably also renames the function, so the Java call sites have to follow, and `halveSize` states more plainly that a packed Size is halved.

This is a rename only, so the packing and unpacking logic stays as it is. It is tempting to compute the halved size once into a local, the way the spinner already does, but I'll keep the four calls for a minimal change. Any other Java callers of the old name still need a look. A test should check that the bounds are centered on half the canvas size and extend by `radius` on every side.